The computed properties on the ad item model, such as the third-party, LiTV, image, empty, interactive and skippable checks, depend on an unclearly named helper imported from an outside package. This makes the model hard to read and ties it to that dependency. The model should stand alone, with the string checks written plainly, and each property should give the same result it gives now.

Right now `AdItem` imports `O5.n_2` and calls its static functions for every string comparison except the plain `==` checks. `n_2.s(a, b, true)` is used for "litv", "image", "empty", "interactive", "Y" and the other matches, and `n_2.I` and `n_2.D` are each called once with "ima" and `false` inside `isThirdPartyAd`. Judging by the arguments and how they are used, `s` is probably an equality check with a case-insensitive flag, and `I` and `D` are probably case-sensitive prefix and suffix checks. Kotlin's standard `equals(other, ignoreCase)`, `startsWith(prefix, ignoreCase)` and `endsWith(suffix, ignoreCase)` do the same jobs. I will call them directly on `schema`, `mediaType` and `skipable`, keep each ignore-case argument exactly as it is, and drop the import. I could wrap them in a local helper, but that would only rebuild the same indirection.

The two "ima" checks must stay case-sensitive while the other matches stay case-insensitive. `isEmpty` still tests for `""` before the case-insensitive "empty" match. `startsWith` and `endsWith` need a non-null receiver, so `schema` is probably declared non-null, and I should confirm that. Other files probably use `n_2` too and need a look. Tests should check that "LITV", "Image" and "y" still match, that "IMA_x" does not count as third-party while "ima_x" and "x_ima" do, and that both "" and "EMPTY" count as empty.